The Koin module that wires the app's services uses provider function names that have nothing to do with what they build. `provideBillingClient` returns the vibration service, `provideAdsController` builds analytics, `provideRemoteConfig` builds the leaderboard results repository, and so on. The analytics tracker is also imported under an alias that collides with the concrete analytics class name. Anyone reading or extending this module is misled about what each binding supplies. I want every provider named after the type it provides and the alias dropped, with no change to what gets bound or how it is created.

Right now `registerDefinitions` declares each binding by calling a private `Scope` extension function. The bound types are correct: `single<BeepPlayer>`, `factory<VibrationService>`, `single<LocalStore>` and the rest. The functions behind them carry names that point somewhere else. `provideEmptyHandler` returns a `BeepPlayer`. `provideBillingClient` builds a `VibrationServiceImpl`, and `provideAccountStore` builds an `AppReviewService`. `provideLocalCache` builds a `ShareImageWriter` typed as `LocalStore`. `provideEmptyRegistry` builds a `VolumeMonitor`, and `provideUpdateChecker` builds `GamesServiceImpl`. `provideUsageTracker` builds `PlayGamesScoreSource`, and `provideRemoteConfig` builds the leaderboard repository. None of these names is used outside this file, so the mismatch is purely a readability hazard. It is still a real one, because the module comments explain resolution order and scoping, and a reader has to trust the function names to follow them.

The import alias makes it worse. `app.domain.analytics.AnalyticsTracker as AnalyticsRepository` means that `bind AnalyticsRepository::class` actually binds the `AnalyticsTracker` interface. Meanwhile the provider constructs the concrete `app.analytics.AnalyticsRepository`, spelled fully qualified. The same word therefore names two different things a few lines apart. Dropping the alias and writing `bind AnalyticsTracker::class` binds exactly the same class. It just says so.

I'll rename each provider after its return type or the interface it's bound to: `provideBeepPlayer`, `provideVibrationService`, `provideAnalytics`, `provideAppReviewGateway`, `provideLocalStore`, `provideVolumeObserver`, `provideGameKitNative`, `providePlayerScoreSource` and `provideLeaderboardResultsRepository`. For the volume one I pick `provideVolumeObserver` over the full `provideAudioVolumeObserver`; either is honest. One option is to inline the constructors into the `single {}` lambdas and delete the helpers. I'd rather keep the split, though. The KDoc above the helpers explains how `get()` fills constructor parameters, and the one-line declarations in `registerDefinitions` stay scannable. The other providers already follow the `provide<Type>` pattern, so renaming just brings the odd ones in line.

Behaviour must not move at all. `VibrationService` stays a `factory` with `.apply { initialize() }`, because per the comment each game gets its own vibrator. The analytics single keeps its secondary `bind`, so anything that resolves `AnalyticsTracker` still gets the same shared instance as the concrete `AnalyticsRepository`. The constructor calls and their `get()` counts stay identical. `EmptyHandlerImpl` still backs `BeepPlayer`, even though that class name is itself unclear. Renaming classes in other files is out of scope here.

Because the providers are private, nothing else should reference the old names. I'll still grep the project to make sure no other file refers to the `AnalyticsRepository` alias, since aliases are per-file and that should be fine. Other files that import `app.domain.analytics.AnalyticsTracker` directly are unaffected.

A test should pin down that the module still resolves. A Koin `checkModules`/`verify` run, or a test that starts Koin with a mocked `Context` and resolves every declared type, would do it. It should confirm that `AnalyticsTracker` and the concrete analytics repository resolve to the same instance, and that two `VibrationService` lookups return distinct objects.